The image-update screen signals success with a bare result code, 207, and the profile fragments that launch it check for that same literal on their own. Request and result codes are repeated as magic numbers across the app. I want them declared once and referenced by name everywhere, so a caller and its callee cannot drift apart.

After a successful upload, UpdateStudentImageActivity calls setResult(207, ...) with the new URL in "file" and then finishes. Both StudentProfileDetailTabFragment and SProfileDetailTabFragment launch it with startActivityForResult(intent, 207), and their onActivityResult only acts when resultCode == 207 and data is non-null. Nothing ties the two ends together except that they happen to use the same number. The same pattern shows up with 201 between ComposeSmsActivity and ContactBookCommunicationActivity, and with 102 for the Atom gateway. I will put named values on a shared Requests holder in the existing Constants utility class, and have each caller and callee reference them. Keeping the integer values the same means behaviour does not change.

Defining a private constant inside each activity would still leave two separate definitions that could go out of sync, so I prefer the shared holder. Here I import Constants, pass EDIT_IMAGE to setResult, and update the class javadoc so it names the result code instead of the digits. A test should launch the activity, simulate a successful upload, and assert that the result code equals Constants.Requests.EDIT_IMAGE and that "file" carries the URL.